Test helper files each define their own "wait until" helper for the phone, with different timeouts, failure messages and lambda shapes. One shared way for tests to let time pass until a condition holds is wanted, so waits behave and fail consistently.

This file has Phone.shows, which polls screenText() in 0.1-second steps and then asserts with the screen text as the message. It also has its own Phone.until, which polls ok() and asserts with no message. The account helpers define another until: a 20-second default, a Phone-receiver lambda, and a timeout error that prints the screen. PlayTest has a third, keyed by a name and a repeat count. These overlap and can clash when a test sees more than one. I am removing the local until and making shows a one-line call to the shared until on Phone, keeping its 5.0-second default. That also drops the org.junit assertTrue import.

Callers elsewhere need to pass explicit seconds, as PlayTest's 60.0 does. GuideTest relies on a receiver-style lambda, so the shared until probably has to keep that form. The shared until probably also needs to report the screen text on timeout, because shows used to. A test should pin down that shows fails after its timeout and succeeds once the text appears late.